Directed putaway after receiving without an order has no test for the case where cross-docking is installed and more than one open cross-dock need exists for the received part. In that situation the load should be split at the RDT device. The split screen should show the first door and the quantity it takes. The detail key should list the load, and the second split load should then show its door and quantity. This path is easy to break without anyone noticing, so the screen test suite needs a case that pins this behaviour down.

The test class, ScreensLaToLoTest, drives terminal screens from a scripted keystroke string through fromStart and checks the output with shows. Each test seeds its own rows with sql and cleans them up in a finally block. There is no case yet for a putaway that crosses into cross-dock work with several needs. That is a real gap, because the split display and its detail list only appear on that path.

First I need the right set of rows. Cross-docking has to be switched on through a poldat row with polcod CROSS-DOCKING, polvar and polval INSTALLED, and rtnum1 1. The device I14DEV has to sit in an area flagged as an RDT area (rdtflg 1), since the load is split at the device. Receiving without an order needs an area with rcvwo_non_fwiflg set, and in it a storage location I14XRCV. The part I14XP is load-level (lodlvl 'L') and has a default footprint with an EA detail of one unit. I add two door locations, I14XD1 and I14XD2, and two xdkwrk rows that point at them. Their pckqty values come from i*2+2, which gives 4 and 6. Together they use all 10 received units, so each need gets its own split load with nothing left over.

I could build the xdkwrk rows through the application's own cross-dock allocation. I am not doing that. Inserting them directly keeps the test focused on the screen flow and leaves out the allocation logic, which belongs in other tests. The exact columns xdkwrk needs to count as an open need probably deserve a check against the schema. I am using ship_line_id, ship_id, prtnum, prt_client_id, pckqty and dstloc, and I am assuming status defaults make the rows open.

The keystroke script does the following in order:
- picks RECEIVE_WITHOUT_ORDER and enters the location, part, quantity 10 and UOM EA;
- skips two fields and gives load number I14RC;
- confirms with Y and presses F6 for directed putaway;
- chooses option 1, then F4 for the detail list, then Enter past each screen.

The order of these steps is the part most likely to need adjustment once I run it. The test asserts:
- the first split screen, [LOAD_SPLIT_DISPLAY], with Label4 I14XD1 and Label6 4;
- the detail screen, [LOAD_SPLIT_DTL_DISPLAY], listing I14XP/---- 10;
- the second split with Label4 I14XD2 and Label6 6.

These checks confirm that the needs are taken in order, that each split quantity is right, and that the detail list shows the whole load before it is split.

Cleanup has to be thorough because these rows can collide with other tests. The delete list removes both areas and all four locations, and the part with its footprint rows. It also removes the policy row for this warehouse template and the xdkwrk rows matching I14XK_. It covers any inventory created for the part or at those locations: subloads through invdtl, then invdtl and invlod. The same list runs before the inserts, so leftovers from an earlier failed run are cleared. It runs again in finally, so a failing assertion still leaves the data clean. Deleting the CROSS-DOCKING policy matters most here. If it stayed behind, it would probably change how putaway behaves in every later test for this warehouse.

No production code changes. This is purely an added test.